The goal report's six-month loop still uses the old long span type and its iterator, whose "more items" flag differs from the other month-range loops. Move it onto the shared range type so it builds and iterates like the rest, with the same months.

Right now the goal report builds a span of month offsets from 1 to 6. It walks that span by casting its iterator to LongSpanIterator and polling hasMore. For each offset it takes that many months back from today's month and builds a half-open range from the first of that month to the first of the next. The current partial month is never counted. The net-worth report and the transaction data task do the same kind of walk, but each checks its own flag, hasNext or hasRemaining. These month loops are being moved onto one range type and one iterator, so this file has to follow.

I switch the span to LongProgression(1L, 6L), cast the iterator to LongRangeIterator, and loop while hasRemaining. I keep the bounds and the ListFactory.capacityFor sizing with its default of 10, so nothing changes in behaviour. The net-worth report's loops get the same treatment. Any other uses of the old span or iterator still need a look. A test should check that six ranges come back, starting with the month before today, and that the current month never appears.